The shelf sync request builder in SyncShelfTask uses opaque local names, `bdoc`, `pj` and `ja`, for the gids string, the progress object and each cid/progress pair. Anyone reading the payload construction has to work out what each one holds. Rename these locals so the code reads clearly. The JSON sent to the server must stay exactly the same.

Today the builder loops over the ShelfSyncItem list and skips items whose gid is empty. For every other item it appends the gid plus '_' to `bdoc`, builds a two-element array `ja` of cid and progress, and puts that array into `pj` under the gid. If `bdoc` is non-empty, the trailing separator is then removed. The result goes out as "gids" and "progress". When the list is null or empty, "delall" is set to 1 instead. None of the names say what the values mean. I'll rename them to `gids`, `progressJson` and `cidAndProgress`. The other local, `gid`, is distinct from `gids`, so the two won't be confused. This is purely a rename: I'm not changing the loop or the separator handling.

The existing comments describe behaviour I'm keeping as is. A repeated gid appears twice in gids, but only its last pair survives in progress. If every gid is empty, gids is "" and progress is {}. The JSON keys "gids", "progress" and "delall" stay the same.

A test should pin the serialized postData for four cases: a normal list such as gids 11 and 22 giving "11_22", a duplicate gid, a list where every gid is empty, and a null list. The output in each case should match what the code produces now.